The address search in DialogAddressSearch opens the address data file with a BufferedReader and never closes it, so every search leaks a file handle, including when an exception occurs. The reader should always be closed once the search finishes, whether it succeeds or fails.

Right now the search method declares the BufferedReader inside the try block, wrapping a FileInputStream on pathFileName read as MS932. The method returns on the normal path, and in the catch it prints the exception and returns false. Nothing ever calls close on the reader. Repeated searches from the dialog probably accumulate open handles, and on Windows this can also keep the file locked. To fix it, I hoist the reader declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where opening the file throws before the assignment.

I could use try-with-resources instead. That needs the project's Java level to be at least 7, which I haven't confirmed, and the explicit finally matches the surrounding style. Any exception from close is caught in the finally and printed, not thrown, so it can't override the method's return value. A test should run a search against a real file, then check that the file can be deleted or reopened afterwards, both on success and on a failure such as a missing path.